OffersFragment holds a few throwaway local variables that are assigned once and returned or passed along right away. The noise hides the intent of onCreateView and newInstance. These should read as direct expressions, with no change in behaviour. It is part of a wider Kotlin tidy-up.

In OffersFragment, onCreateView stores inflater.context in a local ctx only to pass it to wrap with R.layout.fragment_offers. The companion's newInstance builds an OffersFragment into a local fragment and returns it, with no arguments or setup in between. Neither local adds meaning or is reused. A lint-style pass would flag both, and they make the methods look as if they once did more. I will inline them: pass inflater.context straight to wrap, and return OffersFragment() directly.

This is a pure refactor. The same context goes to wrap and the same new instance comes back, so there are no edge cases to weigh. The same tidy-up fits OurMembersFragment's newInstance, and probably similar spots in BaseActivity and App. I'll keep the change mechanical and not touch onActivityCreated or the paging logic. No new test is needed. Existing fragment creation and layout inflation should simply keep working.